In MgqYlInspectActivity's onActivityResult, the picker result is stored in a local variable named `str`. The name says nothing about what the value holds, so the image-pick branch is harder to read than it needs to be. Please give it a name that says it is the returned image path string. Behaviour must stay exactly the same.

When REQUEST_IMAGE_PICK comes back with RESULT_OK, onActivityResult reads the "IMAGE_PATH" extra into a local called `str`. It then splits that on commas into `paths`, which a single-thread queue compresses in order. The comment right above already explains that the picker returns the chosen paths as one comma-separated string. The variable name is the only vague part. I'll rename it to `imagePath` so it matches the extra key and reads naturally beside `paths`.

This is a purely local rename. `str` is declared and used only within this branch, so the declaration and the split call are the only two places to touch. No other file depends on it. Nothing about runtime behaviour changes: the extra key, the comma split, and the handling of a null extra all stay as they are. No new test is needed. Any existing check on picking several images should still pass unchanged.